The live-score fragment and several other screens handle HTTP responses and JSON parsing through short names whose meaning is unclear: a type `ag`, calls like `e().d()`, and a Gson `a(...)`. The code should use the standard OkHttp and Gson names so it is readable, maintainable and builds against those libraries.

When `handShake.Response.CricketUrl` is non-empty, LiveScore's background work appends "GetLiveScore?matchid=" and `cricketFeed.Id` to it and calls `LibConstants.getResponseFromUrl`. It reads the body as text with `response.e().d()`. If that text is not empty, it parses it with `getCommonGson().a(...)` into `LiveScoreModel`. The behaviour is fine, but nobody can tell what `ag`, `e()`, `d()` or `a()` mean. These are really OkHttp's `Response`, `body()` and `string()` and Gson's `fromJson`, so I'll use those names. I won't add a wrapper around them, because that would hide the same calls behind yet another name.

The same pattern appears in ScoreCard, ScoreCardThirdFourthInning, TwitterFragment and UpdateHistoryFragment, and in the Railway models, where UpdateHistoryFragment also needs Gson's real `TypeToken` import. They should all change together. I still need to check that `LibConstants.getResponseFromUrl` returns `okhttp3.Response` and that `getCommonGson` and `RailApiHelper.getGson` return a real `Gson`. The control flow stays as it is: the null-response check, the empty-body check and the catch block. A test against a stubbed server should show that a JSON body parses into `LiveScoreModel` and that an empty body does not parse anything.